The resource filter has four problems. A requested file that does not exist does not come back as a clean "not found". Files under the web application's WEB-INF and META-INF folders can be requested through it. Request parameters are put into text templates raw, so characters like &, < and > land in the page unchanged. When file caching is on and the script compressor cannot read a script, the filter stores a broken, probably empty entry and keeps serving it. These should give a 404, a 404, HTML-escaped values and nothing cached.

The serving method gets the stream from findInputStream and goes straight on to set the content type and copy. It never checks for null, so a missing file probably ends in an exception deep in copy rather than a 404. The fix is to test for null right after the lookup and send SC_NOT_FOUND before touching the response. isWithinBase only counts depth against "..", so "WEB-INF/web.xml" passes. I would rather reject those names inside that walk than compare prefixes in the caller. The walk already skips "." and empty parts and treats backslashes as separators, so "./WEB-INF" and "a/../WEB-INF" are both caught when depth is 0. The match should ignore case, and only the top level should be blocked so that a deeper folder with that name still works.

In copy, the "paramenter" branch passes request.getParameter straight to setVariable. The rootpath and language values come from the application itself, so only the request-parameter values need escaping, and the doc comment should say that. I plan to reuse FileUploadDBSQL.escapeHtml rather than write a second escaper. I still need to check how it treats null. Before, a missing parameter was simply skipped through the catch, and that should stay the case.

In the caching branch, the compressor's exception is printed and swallowed, so whatever was produced gets cached. Rethrowing after printStackTrace stops the entry from being stored. I need to check that the enclosing method and its caller let the exception through, and that the caller probably ends up returning a null stream, which then gives the new 404. Tests should cover four things: a parameter with &, < and > rendered as entities, 404 for a missing file, 404 for WEB-INF/web.xml, and 404 for an unreadable script with no FILE_CACHE entry left behind.